Koin definition factories and refresh lambdas implement a two-argument function interface through the unclear alias `hk.p`. Readers can't tell what contract these classes meet. They should declare the standard Kotlin two-argument function type directly, with no change in behaviour.

Today DefaultRouteHelperFactory extends `l_2` and implements `p`, which it imports from `hk`. It builds a new DefaultBookingStore on every call and ignores the definition parameters. The name `p` says nothing about the contract. Judging by how these classes are used, it is probably just the two-argument function interface: Koin definitions take a Scope and DefinitionParameters. The payment and checkout lambdas also have an `invoke(Object, Object)`.

I want to implement `kotlin.jvm.functions.Function2` directly. Then readers and tools see the real type. I am leaving the `l_2` base class and the `ik` imports alone so the change stays small. The same swap is needed in every class that implements `p`: the other factories in app.di and the shop and taxi refresh lambdas. I still need to check whether `hk.p` is a plain alias or adds members of its own. A test should confirm that Koin still resolves these definitions and that invoke still returns a new DefaultBookingStore.